In the device list, the AC list loading flag gets stuck when loading fails. If the cloud request returns an error status or the call fails outright, the screen keeps treating itself as loading. Later loads, such as paging or refreshing, can then break. The flag should clear whenever a request finishes, whatever the outcome.

In loadAcList I set acLoading to true before calling queryCloudAcs, and the comment above it says the flag is reset only in the success branch. So when the response is not successful, the else branch reports ApiException.getMsg(response.code()) to the callback and never touches acLoading. The observer's onFailed override does the same. After any error the flag stays true, and code that checks isAcLoading probably refuses to start another page or refresh. The fix is to clear acLoading in both failure paths as well as in the existing success path.

I clear it in the error-status branch before the callback runs, and at the top of onFailed before super.onFailed and the callback. That way any listener that immediately retries sees the flag already cleared. The comment needs rewording so it describes the new behaviour. A test should drive a non-successful response and a thrown error and then check that acLoading is false. It should also check that the success path still resets it.